The shipping method list item binding still refers to its root view by a field name that no longer matches what its base binding class declares, so it stops lining up with the rest of the item bindings being renamed alongside it. The row must keep working as before: its tag cleared at setup, taps on the whole row reaching the click handler, and the row background and checkbox both following the selected state.

Right now ShippingMethodItemBinding uses this.rootLayout in four places. The constructor clears its tag. The bind pass takes the Context from it to load the selected or unselected address-choice drawable. Under flag 16 it attaches clickListener to it. Under flag 17 it sets that drawable as its background, in the same step that calls CompoundButtonBindingAdapter.setChecked on checkBox. The root view field in ShippingMethodBinding is probably being called container now, which is the direction OneLineNameItemBinding, InputTextBinding and CheckoutBinding take. WelcomeBinding goes the opposite way, from container to rootLayout, so each binding has to follow whatever its own base class declares rather than one global rename. I still need to check ShippingMethodBinding itself to confirm that.

I will point all four uses at this.container and leave the flag masks and the drawable choice as they are. I am not adding a rootLayout alias in the base class, because that would keep two names for one view. The object passed in at objects[0] to super should remain the root view. A test should check that clicking the root invokes the listener, that the tag is cleared, and that toggling isSelected swaps the background drawable and the checkbox state together.